A WeChat user who is saved and loaded again can come back as a QQ user. The user JSON that gets stored writes the platform as a lowercase name ("qq" or "wx"), but building a user from JSON only understands the numeric code. Reading a WeChat login back therefore gives the wrong platform. The JSON parser should accept the platform name and still accept numeric codes from older data. The parse and update log lines should also print their labels correctly and should not fail when the JSON object is null.

Today `fromJsonDecoded` reads `KEY_PLATFORM` with `JsonUtils.getInt(..., 1)` and passes the result to `Platform.fromCode`. The enum's own doc says the lowercase name is what the toString JSON writes, and `updateFromJson` already reads the field by name through `Platform.fromName`. When a stored user carries "wx", the int read probably falls back to the default of 1, so the user comes back as QQ. That is the mismatch to fix.

I'll try the name first. If `fromName` on the string value returns `Platform.UNKNWON`, I fall back to the existing numeric path, so payloads that carry a code still parse as before. A missing field gives an empty string, which should map to UNKNWON, and then the int default of 1 applies as it does now. Switching to name only, the way `updateFromJson` works, would break the numeric payloads, so I keep both. The comment in `updateFromJson` currently contrasts it with fromJson's code-only reading. That is no longer true, so I reword it, and I update the Platform doc to say fromJson uses the name and falls back to the code.

The log calls in both methods have a precedence bug: `"parseFmJson:" + json == null` compares the joined string to null. That is always false, so the label is dropped and a null `json` would throw from `toString()`. Wrapping the conditional in parentheses fixes both problems. In the parcel constructor I set the birth date through `setBirthDate` rather than assigning the field directly, probably so any logic in the setter also runs. I still need to check what that setter does. The login test should assert that after a WeChat login the current user's platform is `Platform.WEIXIN`.